Summoned mobs such as the Pulse Eye are entering the world before their setup runs, and may be added a second time when the procedure finishes. Each summoned entity should appear exactly once, already rotated, tamed and configured, across every spawning procedure.

Right now the procedure calls m_262451_ on the PULSE_EYE entity type with the ServerLevel, position and MobSpawnType.MOB_SUMMONED. As far as I can tell, that call places the entity in the level immediately. The rest of the procedure, though, treats the result as a detached instance: it sets a random yaw, conditionally tames it, and the comments in sibling procedures say the entity is only added at the end. So the entity probably shows up early, unconfigured, and the later add probably duplicates it. The fix is to use m_262455_ with the same arguments instead. It builds the entity without placing it, so the existing final add stays the only one.

The same pattern appears in every summon procedure, including Protectron, Cinnabar, Minue, Core Turret, Gear Tail, Ichor Gunner, Grapple Origin and Handy Unit. They all need the same swap, or the behaviour stays inconsistent. The null check stays, since creation can still return null. A test should summon once and assert that exactly one entity exists and that its yaw and tamed state are set.